In the Song class, the code that turns a length in seconds into hours, minutes and seconds for display is full of redundant casts to long on values that are already long. The same noisy arithmetic appears in three places and is hard to read. Clean it up so it reads as plain arithmetic, while the formatted duration strings stay exactly the same.

In each of the three spots, `duration` is already declared as a long. So `duration / 3600` is long division, and every `(long)` wrapped around `h`, `m` or the sub-expressions does nothing. Dividing a long by an int literal promotes the literal and keeps the result long. Products like `h * 3600` stay long too, so dropping the casts cannot add overflow or change rounding. The results of h, m and s are identical, and the `String.format` calls with `mini_duration_string` are untouched. That means output such as 3725 giving h=1, m=2, s=5, per the existing comment, still holds.

A shared helper that returns the three parts would be the more thorough fix for the duplication. I'm keeping this to a local cleanup, though, because the surrounding branches differ slightly: the first block uses `intLen`, while the others first clamp `length` to 60. The edit stays purely syntactic and low-risk. A test should pin the formatted strings for a few lengths: under an hour, exactly 3600, 3725, and zero. Together these confirm h, m and s are unchanged and that the h == 0 branch is still picked correctly.